Older bean-configured email templates do not work properly. When several templates share a name and differ by locale, the lookup by name and locale returns the wrong one, or whichever came last in the list. Also, a template built from an HTML body through the two-argument constructor is not flagged as HTML. Both should behave as expected.

Right now SimpleBeanBasedTemplateProvider fills templateLookup using template.getName() as the only key. So an English and a French "ticket" template overwrite each other, and the last one in the list wins. getTemplate(name, locale) probably asks for a key made from the name, a dot and the locale name, with a fallback to the plain name. I'll make the stored key match that: the plain name when getLocaleName() is null, otherwise name + "." + localeName. That is simpler than changing how getTemplate searches. Separately, the SimpleEmailTemplate(subject, body) constructor never sets isHtml. I'll set it from HtmlUtils.isContentHtml(bodyFormat), as other paths seem to do.

The test uses two templates with the same name, one of them set to "fr_CA". It loads them in both orders so an order-dependent overwrite can't pass by chance. It checks with assertSame that Locale.CANADA_FRENCH returns the French instance and Locale.US falls back to the English one. I'll also assert that a template built with an HTML body reports isHtml(). I still need to confirm the key format getTemplate uses for the locale.